FunctionAdapter and several other lambda-like classes in this package implement project-local interfaces (tf1, bt1) and call methods on pf1 and ef1. These are opaque and not interoperable with the Kotlin function types that the surrounding code (Function1, Function2) already uses. I want these classes to be ordinary Kotlin two-argument functions. Their callbacks should be ordinary one- and zero-argument functions too, so they can be passed and invoked anywhere a standard Kotlin lambda is expected.

Today FunctionAdapter extends eg1 and implements tf1. It dispatches on a fixed kind inside a method named d that takes two Object arguments. Several branches handle callbacks typed as pf1, and one of them calls h on its callback. The focus branch reads node.z as a pf1 listener and calls listener.h(focused). Cases 13 and 14 cast the first argument to pf1 before handing it to AnimationSetter.update. The shapes line up exactly with Kotlin's Function2 and Function1: a two-argument invoke and a one-argument invoke. So the cleanest fix is to implement Function2 directly, rename d to invoke, and retype the callbacks as Function1 calling invoke. Adding bridge adapters around tf1 and pf1 would only keep the unclear interfaces alive.

This cannot be done in one file. node.z must become a Function1 field. AnimationSetter.update must accept Function1 in its signature. Every caller that invokes these adapters through d must switch to invoke. The other implementers are ScopedEffectInvoker, TaskInvoker, TextFieldContent, ComposeTaskRunner and DialogContentLambda, which uses bt1 and g. They need the same treatment so that fields typed tf1, pf1 and ef1 become Function2, Function1 and Function0. Any remaining implementers of tf1 and pf1 elsewhere probably need a search before the interfaces can go. The eg1 superclass stays as it is.

Behaviour must not change. A test should build FunctionAdapter for a few kinds and call invoke with the same arguments that d used to receive. It should check that the results match. It should also check that the focus path calls the Function1 listener with the new value before the other updates, and that it still skips the listener when z is null.